Effect calls in the procedure classes wrap literal durations and amplifiers in redundant (int) casts, such as (int) 60 and (int) 1. This adds noise that makes the tick and level values harder to read. Strip these casts so the effect applications read cleanly, with behaviour unchanged.

In PinkWitherBlasterBulletHitsLivingEntityProcedure, a LivingEntity that is hit gets m_7292_ with a MobEffectInstance of MobEffects.f_19605_, built as (int) 60, (int) 1, false, false. The literals 60 and 1 are already ints, so the casts do nothing and only clutter the line. The same pattern shows up in ZoneEntityCollidesInTheBlockProcedure with its effects f_19610_ and f_19614_, and probably in more procedure classes, so I am cleaning them up together. Each one still needs a look.

I only drop the casts. I am not adding named constants for the tick counts, because the comment in ZoneEntityCollidesInTheBlockProcedure already explains its values, and introducing new names would go beyond a readability cleanup. Constructor overload resolution stays the same, since the argument types are int either way. The bone-meal logic and the LivingEntity guard stay as they are. No new test is needed beyond checking that it compiles and the effect values match.